When someone presses back while the splash screen is still up, the loading image keeps turning even after the activity has finished and been destroyed. Its rotation logging goes on indefinitely, and a pending focus-triggered wait can still fire after the screen is no longer visible. Leaving the splash screen by any route should stop the rotation and drop the pending work, so nothing from a dead screen keeps running or tries to show ads or open the next screen.

Right now the rotation is a CountDownTimer whose onFinish calls LoadingAnimationCountDownTimer.start() again before rotating the image by 10 degrees. That makes it loop forever. The only thing that cancels it is exit(), per its own comment. A user who backs out never goes through exit(), so the timer keeps restarting after the activity is destroyed. Separately, onWindowFocusChanged posts its 2000 ms runnable through a throwaway new Handler(). Nothing holds a reference to it, so onStop has no way to withdraw it, and the runnable can run its premium or ad branch against a stopped activity.

I'll add an onDestroy that cancels LoadingAnimationCountDownTimer when it is non-null. I'm putting this in onDestroy and not onStop because the loop should survive a brief trip away and return. For the focus wait I'll keep a single Focus_handler field and clear it in onStop with removeCallbacksAndMessages(null). Since focus fires again when the user comes back, the wait simply gets posted again. The premium branch is still guarded by One_time_flag, and the non-premium branch still sends a fresh ad request on each focus. I'll update the comments on the focus runnable and in onFinish to match.

For the test, I'll build the activity, give it focus, idle the main looper for a while, then call onBackPressed and check isFinishing. Then I'll drive pause, stop and destroy and count the "Rotated" log lines. After idling another stretch, that count must not grow.